Many overridden methods in this decoder helper take parameters named arg0, arg1, paramInt1 and paramInt2, so a reader cannot tell what a value means without tracing the receiver of the settings intent. One code comment even refers to a parameter only as "arg1". I want every such parameter to carry a name that says what it holds (a timeout in seconds, an APK path, an on/off flag, a key code, and so on), with comments matching. Behaviour, intent actions, extra keys and values sent must stay exactly as they are.

Right now the class implements StoJNI and DecoderListener, and most overrides use placeholder parameter names. SetScannerTimerOut takes arg0 and sends arg0 * 1000 as "scanner_timeout"; SetSystemTime passes arg0 straight into "pda_systime"; StoJNI_InstallApkWithSilence puts arg0 into "pda_istall_apk" and arg1 into "apkautostart"; TurnOnOffBrowser and TurnOnOffGPS send a boolean arg0; SetGPIOStatusJNI has paramInt1 and paramInt2. The surrounding comments already explain the meaning ("Seconds become milliseconds", "autoStart travels as apkautostart" in spirit), but the code itself never says it, which is the gap I want to close.

The fix is purely local renaming. Java matches overrides by signature, not by parameter name, so the implementing methods can use different names from the interface declarations without breaking anything, and no callers depend on these names. I take the names from what each body does with the value: seconds for the timeout, time for the system time string, path and autoStart for the silent install, enabled for the two toggles, machineCode for SetMachineCode, keyCode for getEventFuction since it just returns the code, and gpio and status for the GPIO setter. For the stubbed methods whose bodies are empty or return null or 0 I still pick descriptive names so the overload pairs read consistently: msgType for the GetScannerPara and SetScannerPara overloads, with value as the second argument of the setters, keys for disableKeypadEnableCustom, and failType and failDetail for onDecoderFailed.

I considered leaving the stubs alone, since their parameters are unused, but having half the class with real names and half with arg0 would defeat the purpose. I also thought about adding javadoc instead of renaming, but the existing inline comments already carry the explanations; the names are what is missing, and documenting "arg0 means seconds" would be worse than simply calling it seconds.

The edge cases are about scope rather than values. A new parameter name could shadow a field of the same name; the bodies here only touch the local intent and mContext, so a parameter named enabled, time or path does not change what they read, but I should still glance at the class fields to make sure nothing named like these is meant to be used inside those methods. The overloads of GetScannerPara and SetScannerPara differ in type, so reusing msgType across them is fine. Every expression that computes a value must stay identical, including the multiplication in SetScannerTimerOut and the misspelled extra key "pda_istall_apk", which the receiver matches exactly.

Besides the signatures, each body use has to be updated in step, and the comment in StoJNI_InstallApkWithSilence that names arg1 has to mention autoStart instead, otherwise it points at a name that no longer exists. The comment on SetMachineCode and the others do not name parameters, so they stay as they are. No other file needs touching because parameter names do not leak outside the method.

Since behaviour should not move at all, the useful test checks the intents these methods build: for SetScannerTimerOut, SetSystemTime, StoJNI_InstallApkWithSilence, TurnOnOffBrowser, TurnOnOffGPS and SetMachineCode, that the action is "com.android.service_settings", the extra keys and value types are unchanged, and "packageName" is set. A check that getEventFuction returns its input and the stubs still return null or 0 rounds it out. If those pass both before and after, the rename is complete.